Row clicks in our adapters, including the health card list, are wired through a shared click listener class whose name is unclear and which sits in the `androidx.appcompat.widget` package, where it looks like part of a library. Anyone reading an adapter cannot tell what happens when a card or row is tapped. The listener should have a descriptive name and live with our own code, and every adapter should use it. Tap behaviour must stay exactly as it is. The goal is that maintainers can find and understand the click handling without hunting through a library namespace.

Every clickable row in this adapter gets its listener by constructing `androidx.appcompat.widget.c_2` with three arguments: an integer, the adapter (`this`), and the model bound to the row. Examples are the beneficiary in the detail card, the adolescent bean in the popup card, the Ayushman patient row and the florosis school summary row. In this file the integers are 3, 6, 7, 10, 12, 14, 17, 19 and 23. The same constructor is used with other integers in `PatientAdapter`, `RecordCardAdapter`, `CardAdapter`, `CardAdapter2`, `ChildDataAdapter` and `MultiTypeAdapter`. The integer probably selects which action the shared listener runs for that call site. The class name tells a reader nothing, and its package hides the fact that it is app code.

I will keep the dispatch design as it is and change only the name and location. I could replace each call with a lambda that calls a method on the adapter, and the per-site integers hint at that split. However, that means rewriting every action body across many adapters, with a real chance of changing behaviour. A rename keeps the constructor shape and the integer codes, so each call site changes only in the type it names and what each tap does stays the same. The new name, `CardRowClickListener`, says what it is for. Where its file lives and how it resolves still needs a check. This adapter and several others refer to the old class by its fully qualified name and have no import to adjust, so the new class probably needs to sit in a package these adapters can reach without an import, or each adapter needs one added.

Every constructor site has to switch at once, because leaving any behind would keep the old class alive. `RecordCardAdapter` and `MultiTypeAdapter` import `c_2` directly, and those imports must go. `CardAdapter` declares a local variable typed as the old class, so its declared type changes as well as the `new` expression. I also need to check that nothing outside these adapters constructs the old class before I delete it. The integers must be copied unchanged, since a wrong code would quietly send a tap to another screen.

Some call sites depend on surrounding state. In the follow-up branch the listener is attached to `viewText` only after it is made visible. In the completed-tile branch it is attached only for one user-type path. In `RecordCardAdapter`, one listener is attached even when its button has just been hidden. None of this changes; only the class name changes. A fresh listener is still built on every bind, so recycled holders still capture the row currently shown.

A test should pin the mapping from code to action. For a few representative codes, such as 3 and 14 here, a click should start the same destination with the same extras as before. Binding one holder to two different items and then clicking should deliver the second item. The build should also show that nothing still refers to the old class.